The UI model for a previous-quote card, and its nested content model, carry an unclear legacy "PelroRel" name. Every mapper, factory and composable in the previous-quotes feature uses them, so the code does not read as "previous quote" anywhere. The types and their fields should be named for what they represent, with no change in behaviour.

Today this mapper's toUiModel takes a QuoteItem and, for ValidQuote, builds a PelroRelUiModel. It puts a PelroRelDataContentModel in the pelroRelDataContentModel field, with the title from buildSubtitle and the description from coverMessage. The class is already called PreviousQuoteUiMapper and the default factory is DefaultPreviousQuoteUiModelFactory. The model types still carry the odd name. I want to rename the types in the dalnovo package to PreviousQuoteUiModel and PreviousQuoteDataContentModel, and the constructor property to previousQuoteDataContentModel. A typealias would leave the old name around, so I am doing a straight rename.

Because the field is passed by name, every call site has to change together. That means each PreviousQuoteUiMapper variant, PreviousQuoteItemMapper, the default factory and the card composable, which I am renaming to PreviousQuoteCard, with its toPelroRelState helper becoming toCardContent. I am leaving the pelroRelItem parameter names and the PelroRelStrings/PelroRelConstants resources alone for now to keep the scope small. Existing mapper tests probably reference the old type and property names, so they need updating. They should keep asserting that title, subtitle, data content and chip models are unchanged for each QuoteItem subtype.